The add-task screen has several small faults. If I set a time, reopen the time dialog and back out of it, the task saves with a different time from the one displayed. Changing the start date after choosing "Until Date" keeps the old until-date list, so the saved dates no longer match the start date. Backing out of the days dialog does not act like pressing Cancel. The speech button does nothing on devices without a recognizer. Ad load retries keep running after the screen closes. The edit-task screen needs the same fixes.

Today the time dialog assigns the `timePicker` field as soon as it opens, and save later reads the hour and minute from that field. Suppose the user sets 9:30, reopens the dialog and dismisses it with back or a touch outside. The Cancel button's handler never runs, so `tv_time` still says 9:30, but `timePicker` now points at the picker of the dismissed dialog, which holds its own default values. The non-empty check on `tv_time` passes and the wrong time is saved. My fix is to hold the picker in a local and copy it into `timePicker` only in the set button's handler. The field then always matches the time on screen. The save-path comment about when `timePicker` is assigned needs updating to match.

In the date picker, the chosen date becomes `StartDate`, which the until-date dialog parses and uses as the lower bound when it builds `selectedUntilDatesList`. A list built from an old start date becomes invalid once the start moves. I could rebuild the list from the new start, but I have no reliable end date to rebuild to, and the user may want a different range anyway. I'd rather return the repeat to its unset state: set `sRepeat` back to `Repeat`, clear the list, put `Repeat` back in `tv_sn_repeat` and empty `tv_spinner_show`. Save then fails with "Please Select Repeat Time" until the user picks a range again. I only reset when `sRepeat` equals `UntilDate` and the formatted date actually differs from `StartDate`, so re-picking the same day keeps the range. Daily, weekly and day-based repeats don't depend on the start date in this way, so they stay as they are. I should confirm that `sRepeat` is never null at this point, because I call `equals` on it.

The days dialog has a Cancel button that dismisses it, probably after discarding the partial selection, but back or a touch outside skips that handler. I'll add an `OnCancelListener` that calls `btn_cancel.performClick()`. That gives every exit path the same cleanup, and the cleanup logic stays in one place. The second dismiss that happens inside an already-cancelling dialog should be harmless.

When no activity can handle the speech intent, the `ActivityNotFoundException` is caught and ignored, so the tap looks broken. A short toast saying speech input is not supported is enough. The interstitial ad is a single app-wide object, and its failure callback calls `loadInterstialAd()` again, so the listener holds on to this activity and keeps retrying after the screen has gone. In `onDestroy` I'll set the ad listener to null, which stops the retries and releases the reference. I'll update the retry comment to say so. I should check that `mInterstitialAd` is always initialized by the application, because otherwise `onDestroy` could throw. I'll also remove the redundant `setText("Reminder Snooze")` inside the branch that has just checked for that exact text.

The edit-task screen has the same code paths for the speech fallback, the days dialog cancel, the start-date reset and the ad listener, so it gets the same changes. That keeps the two screens consistent.

Tests should cover these cases. Setting a time, reopening the time dialog and cancelling it, then saving should keep the originally chosen time. With an until-date range picked, moving the start date should make save report "Please Select Repeat Time", and after the range is picked again the stored until-date list should start from the new start date, on both add and update. The existing check that an until date before the start is rejected should still hold.